Building the AWS credentials for a named profile happens in two places. Both the AWS provider and the kubeconfig handling do it, each with its own copy of the missing-config check and the file re-reading. I want one place that owns this behaviour, so the two callers cannot drift apart.

Today, when a connection's ref is neither static keys nor "environment", AwsProvider builds a ProfileCredentialsProvider inline. It takes a profile file from the profiles helper and throws a 404 CloudException saying there is no AWS config file when none is present. It passes a Supplier that re-reads the files and falls back to the first file read. KubeConfigs does the same thing, and it also checks that the profile exists. The file-reading logic already lives in AwsProfiles, so the credentials builder belongs there next to profileFile(). Then both callers delegate to it, and the now-unused imports in both files go away.

KubeConfigs keeps its stricter missing-profile check, which it now runs after obtaining the provider. I leave AwsProvider without that check, as it is now. A test should pin three things: that an absent config file still raises the same 404 message through both callers, that an unknown profile still raises in KubeConfigs, and that edits to the file are picked up on the next resolve.